The device adapter's association, configuration and log-upload calls wrap the service result as a CloudResponse<Void>, which probably no longer fits what those service methods return. They need to build again, still report success on a good reply, and still turn a RetrofitError into a failure result, as the profile adapter's calls do.

Right now associateDevice, setDeviceConfiguration and uploadLog each pass the service call's return value straight into new CloudResponse<Void>(...), and catch RetrofitError into CloudResponse.newFailInstance(ex). That typed constructor only works while the service methods return Void. The probable cause of the breakage is that those methods now return some other reply type, so the argument no longer matches T = Void. SocialAdapter handles the same situation by calling the service, discarding the reply and building new CloudResponse<Void>(null). For DeviceAdapter I'll follow ProfileAdapter's approach instead and construct a raw CloudResponse around the call's result. That keeps each call a single expression and the try/catch unchanged, at the cost of an unchecked conversion to the method's declared return type. The wrapped value is then whatever the service returns rather than null, so callers should rely only on the result kind.

A test against a loopback server should pin down several cases. A 200 reply maps to ResultKind.Success. Numeric error statuses and garbled JSON map to their failure kinds. The log upload sends the device-access-token header and a compressed body, and it succeeds even when the reply body is empty.